The typography setup builds its Work Sans font family by calling an opaque helper, `m_2.D`, from the `ku` package. Nobody reading it can tell what that call does. The same kind of unclear Kotlin standard-library references is being replaced with their readable names across the codebase. This file should say plainly that the nine font entries are turned into a list, with no change in behaviour.

Right now `AppTypography` puts nine `j_2` font entries into an array: the regular weight with a null weight and 14, the other eight with a weight and 12. It hands `m_2.D(fontList)` to the `q_2` constructor, which builds `fontFamily`. From how the result is used, `m_2.D` probably just views the array as a `List`. The `ku` package looks like the same stdlib collections area that elsewhere now maps to `kotlin.collections` (for example, `b0_2.b` becoming `EmptySet.INSTANCE`). So I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList(fontList)` instead of `Arrays.asList`. That keeps the exact Kotlin helper and matches the rest of the rename effort.

The font entries, their weights and the text styles built from `fontFamily` all stay as they are. Only the import and that one call change. I still need to check that `D` on `ku.m_2` really is `asList` and not a copying conversion like `toList`. A copy would make no visible difference here, since the array is never changed afterwards, but I want the name to be accurate. A test should confirm that the family still holds all nine fonts in the same order.